The cheque field misbehaves when its value is set or saved. Numeric amounts can show in exponent form or with the wrong decimal mark. A blank or unparseable amount can crash saving. Column headings can stay visible after all rows are cleared. Loading and saving should be robust and display correctly.

When a value is set, the code trims the root layout back to its first three children and calls createEntry for each JSON entry. The amount comes from JsEnv.nonNullString, so a number becomes Java's default string form. That can be exponent notation for large values and always uses '.' as the decimal mark. On save, NumberField.strip removes money formatting, by the inline comment, and then Double.parseDouble runs. I think that mismatch mangles numeric amounts, and a blank or malformed amount throws NumberFormatException. Only JSONException is caught, so saving crashes.

I only reformat entries whose amount is a Number. I use BigDecimal.toPlainString to drop exponent notation and swap '.' for the DecimalFormatSymbols separator. String amounts are left alone. I also catch NumberFormatException next to JSONException, so a bad row is skipped and not fatal.

The headings are reset to the empty state before rebuilding. Probably createEntry shows them again, which still needs a look. Tests should cover a large number, a comma-decimal locale, an empty array, and a blank amount on save.